Fragments still depend on a custom base class with convenience wrappers like activity(), context(), launch() and enableOptionsMenu(). I want that layer gone so the fragments use the standard AndroidX Fragment API directly, including the share-result click handler that reaches into its host fragment.

ActionClickListener builds a Play Store link from holder.host.activity().getPackageName() when sharing a finished test. That activity() call is a wrapper from the base fragment class, and the fragments in this group are moving to androidx.fragment.app.Fragment. Once the host's type no longer offers activity(), this listener stops compiling. The closest standard call is requireActivity(). It returns the attached activity, or throws if the fragment is detached, so a missing activity fails loudly instead of surfacing later. Using getActivity() would mean adding null checks that the old wrapper probably never needed. I still need to check what the old activity() actually did, in case it behaved differently when detached.

The wrapper calls go the same way in ReviewFragment, PdfViewerFragment, PdfTabsFragment and other files: context() becomes requireContext(), launch() becomes startActivity(), and enableOptionsMenu() becomes setHasOptionsMenu(true). I need to look over the remaining callers of the base class before it is deleted. A test should confirm that the share intent's text still contains the host package name after the link prefix.